The verifier list screen's content lambda still calls layout and icon helpers whose names do not say what they do. A top-only padding goes through a helper called "paddingStart". The icon tint is built as a "BorderSpec" even though it fills the tint slot of the icon renderer. Other screens are moving to clearer padding, box-layout, tint and tween helpers, and this file should follow so all call sites read the same. Nothing should change at runtime: the same paddings, alignments, icon colours and pulse animation.

This lambda builds several box layouts. The empty state pads the fill modifier at the top with `DesignTokens2.listTopPadding`. The counterparty and expanded rows pad all sides with `indicatorPadding`. The error row pads horizontally with `errorHorizontalPadding`. Each box gets its measure policy from `BoxAlignment.rememberMeasurePolicy(..., false)`. The success checkmark and the error icon go through `IconComposer.render`, with `new BorderSpec(5, color)` in the slot just before the composer. Further down, the colour pulse is built from a 1000 ms tween inside `infiniteRepeatable` with `RepeatMode.Reverse`.

The trouble is the names. `PaddingFactory.paddingStart` is called with 0, top, 0, 0 and a default mask of 13. That mask probably means only the top argument is supplied, so the name points the reader at the wrong edge. `paddingHorizontal` with mask 2 gives a horizontal value and leaves the vertical one at its default. "BorderSpec" is worse, because in that slot it acts as a colour filter, and the 5 is probably the blend mode. The other files being updated move to `Paddings`, `RowMeasures`, `ColorFilters.tint` and the plain Compose `Arrangement` and `Alignment` types. So I want this file on the same names: `Paddings.paddingSides`, `paddingAll` and `paddingSymmetric`; `BoxPolicies.measurePolicy`; `ColorFilters.tint(color)`; and `SpecBuilders.tween`.

I could write a small local wrapper instead, or leave `BorderSpec` in place with a comment. But that keeps this file out of step with its siblings, which already read `ColorFilter border = ColorFilters.tint(...)`. Swapping each call one for one keeps the argument lists (apart from the 5 that `ColorFilters.tint(color)` drops), the default masks (13, 2, 24572) and the changed flags (48, 0) exactly as they are. Then the composer receives the same values, and the group keys (-1841188560, 180489746, 181124750 and the others) stay untouched. `infiniteRepeatable` itself stays on `AnimationSpecFactory`; only the tween it wraps moves to `SpecBuilders`.

The main risk is that a new helper reads its default mask differently. If `Paddings.paddingSides` numbered its parameters differently, mask 13 could turn the top padding into a start padding. The same check applies to mask 2 on `paddingSymmetric`. I also need to check that `ColorFilters.tint` defaults to the same blend mode the literal 5 chose. If it does not, the success and critical icons would composite differently against their backgrounds. The error branch closes its nodes and groups together rather than one by one, and I am not touching that structure, so the balance of starts and ends should hold.

I am adding some androidx imports. `MeasurePolicy` matters because the local variables are typed with it. The rest (`LazyItemScope`, `FontWeight`, `AnimationState`, `Density`) are harmless if unused. Every other call site that still builds `BorderSpec` or calls `PaddingFactory` and `BoxAlignment` needs the same treatment. The sibling files are getting it now. Whether the old helpers can then be deleted still needs a look across the project.

A test should fix the visible result rather than the helper names. Screenshot or semantics checks should confirm five things. The empty-state loader is offset only from the top. The error container has horizontal padding and no vertical padding. The checkmark is tinted with `ColorRole.TextIconSuccess` and the error icon with `ColorRole.BackgroundCritical`. The expanded row still runs its scale keyframes. The pulse still alternates over a 1000 ms period.